Slider telemetry exposes the two temperature readings (temp1, temp2) and the flow reading as whole-number integer values. Consumers need these as floating-point quantities, so that scaling or unit conversion into physical values does not truncate, and so their types match the rest of the code that uses them. The wire format must stay exactly as it is.

In SliderData, each field is decoded by a lambda that reads bytes from the buffer and returns the assignment paired with its byte width. Today temp1 and temp2 come from readShort() followed by toLittleEndian(), and flow comes from readInt() followed by toLittleEndian(). Each value is stored as the integer result. I want these properties to be Double, probably so that later scaling to degrees or flow units keeps fractional precision. So the declarations change type, and every reader of them still needs checking.

I keep the decode the same: read big-endian, swap to little-endian, and only then call toDouble(). Converting before the swap would be wrong, because the endian fix works on the integer bits. The byte widths stay at 2, 2 and 4, so the offsets of failSafeCapacitorState and the later fields do not move. Tests should check that known byte sequences decode to the same values as before, now as doubles. Negative values must stay negative after toDouble(). The fields that follow must still parse correctly.